In the VIP booking screen, a passenger can pick a car, then a date and time, then go back to the cars tab, which clears the chosen car, and then jump to the details tab and press Request. The request should not go through without a car. The user should be told to choose a car and be returned to the cars tab, and no booking should be created.

Going back to the cars tab (model index 0 of the NavigationTabBar) clears the chosen car. The details tab (index 2) still lets the user press BtnRequest, though. The only change here is a new test, so I'm pinning down the expected behaviour, not changing production code. Whether the screen already handles this, or whether a separate fix is needed, still has to be checked against the activity's request handler. The test uses the existing vipWithCar helper and picks a date and a time through the existing pick calls. It then flips tabs with setModelIndex(…, false), which mirrors what a user does with animation.

A weaker test would only check that no booking exists, but that could pass for the wrong reason, for example a crash or a silent no-op. So I assert three things. The str_vip_msg_chooseCar text appears in the window, waited for with waitFor because the check may run asynchronously. The tab bar is back at index 0. The server reports zero bookings for that phone. Using a fresh phone number keeps the booking count isolated from the other tests in VipPromTest.